This item-to-drum fragment no longer builds because the shared lookup view model no longer exposes its loading, title and description streams as plain properties. The fragment needs to observe them the way the view model now offers them, so scans still clear the form, fill the item ID and set the drum ID.

Right now the fragment subscribes to `lookupViewModel.loading`, `.title` and `.description` with property syntax. It routes them to `onClearRequested`, `appendItemId` and `setDrumIdFromScan`, all bound to `viewLifecycleOwner`. The view model now hands out these LiveData through explicit accessor functions. Kotlin does not turn those into property access, so the three references stop resolving.

I could put the properties back on the view model. But the other fragments that share these view models are moving to the accessor calls: `SandiaItemFragment` already uses `getTitle()` and `setTitle(null)`, and `SandiaAuditFragment` and `ReportsFragment` call `getLoading()` the same way. So I'll switch to `getLoading()`, `getTitle()` and `getDescription()` and leave the handlers and lifecycle owner as they are. The other observers in this method read from `drumViewModel`, so they probably need no change, though I'll confirm that those properties still exist. A test should check that the fragment compiles, and that a loading signal, a scanned title and a scanned description still reach the clear, item-ID and drum-ID handlers.